The bundle-decoding switch in SwitchDispatchAdapter calls single-letter static methods such as `a(bundle)` on DefaultTrackSelector.Parameters, SelectionOverride, DeviceInfo, ExoPlaybackException and Format. It should decode through each type's public `CREATOR`, so it stops depending on unclear, unstable helper names.

Today the switch on `this.kind` decodes a Bundle by calling a static `a(bundle)` on each target type. Kind 9 gives DefaultTrackSelector.Parameters, 10 gives SelectionOverride, 11 gives DeviceInfo and 18 gives ExoPlaybackException. Every other kind falls through to Format. It is unclear what `a` means. Those helpers are not part of the documented Bundleable contract, so they can break the build whenever they move. Each of these types probably exposes a `CREATOR` that implements Bundleable.Creator, and `CREATOR.fromBundle(bundle)` is the supported way to decode. I will use it in every branch. I will keep the kind-to-type mapping exactly as it is, including the default to Format, which the existing comment documents.

The same pattern appears in other dispatchers, for example ActionDispatcher, MultiBehaviorAdapter and DispatchingCallbacks. Those should switch to CREATOR together with this one for consistency. Types that are built another way, such as the PlaybackException constructor or TrackSelectionParameters.fromBundle, stay as they are. A test should round-trip one instance for each kind through toBundle and fromBundle. It should also check that an unlisted kind still yields a Format.